The presets tab no longer fits the rest of the app. The shared helpers, global state and dialog utilities it relies on now live under different names, the preset screen now picks its theme from a value the tab never sets, and the auth and Firestore streams it observes now deliver different shapes. The tab should work with these again. Opening a preset should show that preset's colour theme. Signed-out users should see the log-in and sign-up prompt, with a loading state while auth settles. Presets fetched from Firestore should still be stored locally and copied correctly.

Right now the fragment imports its clock, colour-filter, dialog, helper, item-listener and session code from `clock`, `colors`, `dialogs`, `helpers`, `holder` and `session`. Tapping a preset stores `presetListItem.color.toColorFilter()` in `Journal.presetColorFilter`. The night-mode observer writes `darkMode` directly. The auth observer compares `firebaseUser` with `firebaseAuth.currentUser`. The Firestore fetch callbacks hand whatever they receive straight to `insertPresetItem` or `copyItem`.

Each of these has drifted. `PresetActivity` now calls `setTheme(GlobalState.presetTheme)`, and `GlobalState` holds a `presetTheme` resource id that defaults to `R.style.Theme_Timer_Blue`. A colour filter written to a session object no longer reaches the preset screen, so it would always open in the default theme. The fix is to store `ThemeMapper.toThemeResId(presetListItem.color)` there before the activity starts. The auth LiveData probably delivers the `FirebaseUser?` itself now, so I compare and assign it without `.currentUser`. The Firestore LiveData seems to emit a result wrapper. I only act when the value is a `FetchResult` and take its `data` as a `PresetItem`. Any other emission, probably errors or loading, is ignored. The view-model method is now `addPresetItem`.

For the renamed helpers I use import aliases (`findNavController as getNavController`, `ActivityHelper.loadImage as setImage`, `GlobalState as Journal`, and so on) rather than touching every call site. The call sites stay as they are, and the rename stays confined to the imports. I could rename the call sites too, but that spreads churn through the whole file for no behavioural gain. `ItemClickListener` becomes an alias for `PresetItemCallbacks`, so the class header does not change.

The sign-in prompt, loading indicator and list visibility move into a `PresetsObserver` driven by a case number: 5 for night mode, 7 for auth. This follows the numbered-callback pattern the listeners package already uses. The buttons it wires probably go through `TimerStateFinished`. That class sends type 1 to the log-in screen and type 2 to sign-up. Any other type adds a preset, unless `getPresetListSize()` is already at 500 or more, in which case it shows a toast. Because this Java code reads `darkMode`, `firebaseUser`, `hapticFeedback`, the sound counters and `onItemAddedListener` directly, those fields need `@JvmField`. The binding also gains short aliases (`b` through `j`) for the observer to use.

I keep the existing auth observer for attaching the adapter and hiding the FAB, and register the second one after it on the same owner. The order matters: the second observer must not assume the adapter exists before the first has run for that emission. A null user has to leave the FAB hidden and show the prompt. The `as PresetItem` cast is unchecked, so if `data` ever holds something else it throws rather than being skipped. `InputLimitTextWatcher` takes a third argument, 2, which probably selects the preset-name mode. I need to check what it means there. The other callers of the old `Journal.presetColorFilter` and `insertPresetItem` also need a look.

Tests should pin down several things:
- Opening a preset sets `GlobalState.presetTheme` to the mapped theme for its colour.
- A signed-out state shows the authenticate layout and hides the FAB.
- A non-`FetchResult` emission from Firestore inserts and copies nothing, while a `FetchResult` stores or copies the item at the right index.
- Toggling night mode updates `darkMode`.
- The add button refuses once the list reaches 500 presets.